The controls screen's handling of the active-program-id events carries an extra, pointless pair of parentheses around the RadioButton cast each time it checks the matching program button. The same statement appears in several event branches, and the doubled wrapping makes these lines harder to read and invites lint or IDE warnings about redundant parentheses. The statement should read cleanly in every branch, with the program-selection behaviour and the logging exactly as they are today.

In the event handling in ControlsActivity, each branch that receives MessageEvent.Label.HA_ACTIVE_PROGRAM_ID casts event.payload to an int. It then uses that value as a child index into mProgramGroup, casts the child to RadioButton and calls setChecked(true). The existing comment notes that checking the button runs the group listener. In all four places the expression is wrapped as (((RadioButton) mProgramGroup.getChildAt(activeProgramId))). Only one pair of parentheses is needed, around the cast, so that setChecked binds to the casted result. The outer pair does nothing and only adds noise.

I want to drop the redundant outer pair and leave the single pair the cast requires. A larger refactor is tempting, such as pulling the four identical blocks into a shared helper, since they differ only in whether the Log.d call comes before or after the check. I'd rather keep this step purely cosmetic, so it is trivially reviewable and cannot change the order of the log call against the listener firing. The index lookup, the cast, the setChecked call and the log messages all stay exactly as they are. Because the compiled code is identical, there are no new edge cases. Whatever happens today for any given activeProgramId value still happens afterwards.

No other files change alongside this one, so there is nothing else to confirm as behaviour-neutral. A test can't tell the two forms apart. The most useful check is that an existing or simple instrumentation test still holds: delivering an HA_ACTIVE_PROGRAM_ID event with a given id leaves the RadioButton at that child index checked, for each of the device branches.